The update-permission consumer for the home screen has an unused generic type parameter, and it reads the activity's context through a property name that no longer matches how the activity exposes it. This blocks compilation alongside the related home and waybill base classes. It should compile and still show the update dialog once permission is granted.

HomeActivityUpdatePermissionConsumer declares a type parameter T that is never used. It implements Consumer<Boolean> and holds only the HomeActivity and the AppVersionInfo. When storage permission is granted, it inflates the update dialog layout and builds a DialogPlus, and both steps go through activity.mActivityContext. The activity now appears to expose its context as activityContext, probably a Kotlin property over a getter in the base activity. That change would leave the old name unresolved. Dropping T also stops callers from having to supply a meaningless type argument, and Kotlin cannot infer T at construction, so those calls are probably failing too.

I'll remove the type parameter and switch both context reads to activityContext. The dialog content, title and remark text, and builder chain stay as they are. The sibling HomeActivityMapPermissionConsumer has the same two problems and gets the same fix. Wherever HomeActivity constructs these consumers, the calls need to drop any explicit type argument, and that still needs a look. A test should confirm that a granted result still inflates and shows the update dialog using the activity's context.